The rewarded video renderer reports the Lorlevik SDK version through getVersionInfo as a hard-coded 7.5.1. Nothing ties that value to the SDK the adapter is actually built against, so it goes stale on every SDK upgrade and the version the mediation layer sees can be wrong. I want the reported major, minor and patch numbers to come from the build, so they follow the SDK dependency. While here, the renderer calls the Bundle from getMediationExtras "serverParameters". That is misleading next to the real server parameters the adapter also reads, so the naming should say what the bundle really is.

Right now getVersionInfo in RewardedVideoRenderer returns new VersionInfo(7, 5, 1). These are literals, so the only way they track the SDK is if someone remembers to edit them when the dependency moves. That is the real defect. I want the three numbers to come from the module's generated BuildConfig, from the jp.lorlevik.mediation.gma package, as separate major, minor and patch fields. Then the build script that pins the SDK dependency is the single place the version is stated. I could instead ask the SDK at runtime, but whether the SDK exposes a usable version still needs a look. Parsing a string would also bring in format edge cases that compile-time integers avoid.

Those BuildConfig fields have to exist, so the module's build configuration needs a look. It must emit them as ints, because the VersionInfo constructor takes ints. Ideally they come from the same values that declare the SDK dependency, not three more hand-typed numbers. If the build script doesn't define them, this file won't compile. That is a good thing, because it makes it hard to forget the wiring. I also need to import BuildConfig explicitly, because this renderer's package differs from jp.lorlevik.mediation.gma.

The second part is naming. In the load path, the Bundle from adConfiguration.getMediationExtras() is stored in a local called serverParameters. Yet the comments already describe it as "the extras", and a later comment talks about parsing credentials from this request. The name hides which bundle is meant. I'll rename it to mediationExtras, matching LorlevikMediationRewardedVideoAdAdapter, which already uses that name for the same bundle. InterstitialRenderer gets the same rename for its nullable extras parameter. Behavior stays identical: the class loader is still set before any getParcelable, and settings and targeting are still taken only when the instanceof check passes. There is no null check on this bundle in this renderer, and the rename doesn't add one.

I'll also drop the two single-use locals around the child-directed and under-age-of-consent flags. The static helpers isChildDirected(adConfiguration) and isUnderAgeOfConsent(adConfiguration) are called unqualified, straight into setIsChildDirectedTreatmentRequired and setIsUnderAgeOfConsent. Order matters here: these setters run after the targeting from the extras is chosen. So they still overwrite whatever a publisher-supplied LorlevikAdRequestTargeting carried, as the existing comment says.

For tests, the key one checks that getVersionInfo returns the major, minor and patch from BuildConfig, not any fixed triple. That way an SDK bump can't silently leave a stale number. A load test should check that settings and targeting placed in the mediation extras are still picked up after the rename. It should also check that the child-directed and under-age flags from the configuration override values in a supplied targeting.